The custom-font widgets and clock fragments still import the old android.support classes and read view IDs and the CustomFontFamily styleable through a hand-kept ViewIds holder. The project should build against AndroidX and use the generated R resources directly, so nothing drifts out of sync.

CustomTextview extends the support-library AppCompatTextView. It reads its font attribute through ViewIds.Styleable.CustomFontFamily, then takes the asset path from index 0. Its sibling widgets (CustomButton, CustomCheckBox, CustomEdittext, CustomeRadioButton) and the clock fragments have the same pattern. The fragments also look up their image views and cards through ViewIds constants. Because the project is moving to AndroidX, the android.support imports have to become their androidx equivalents: androidx.appcompat.widget for the AppCompat views, androidx.cardview for CardView, and androidx.core for ContextCompat. A separate ViewIds mirror of resource IDs is a second source of truth. It probably exists only as an indirection, and R.styleable.CustomFontFamily and R.id already provide the same values.

Only the references change. Index 0 is still read from the obtained TypedArray, a null value still means no font, and the recycle logic stays as it is. I also drop a stray blank line in the class body. Other places that import ViewIds or support classes, including layout XML and Gradle dependencies, still need a check, and ViewIds can probably go once nothing uses it. A test should confirm that a view declared with the custom font attribute still loads its typeface, and that views without the attribute are left unchanged.